RoomScreenContent's mode 1 currently throws UnsupportedOperationException whenever it is invoked, so any caller built through the five-argument constructor (layout node, color, flag, modifier, state) crashes instead of rendering its text-selection content. Mode 1 should actually compose that content using the captured color, flag, modifier and state, and skip work when the composer says it can. Mode 0 remains unwritten and may keep throwing for now.

Right now invoke ignores the mode and throws for every instance. The second constructor sets mode to 1 and stores the layout node in state, the color and flag in their own fields, and the modifier and state in Object fields, but nothing ever reads them back. Its last parameter is typed Object, so a caller could pass anything and the mismatch would only show up later.

I'll switch on mode. Case 0 keeps the UnsupportedOperationException, since that room screen composable still isn't written. The default case casts p1 to the composer x0.p_2 and changedFlags to an Integer. It runs only if composer.S(changed & 1, (changed & 3) != 2) approves, and otherwise calls composer.V() to skip. In the running path it builds a q0.d_2 from color, flag, the modifier held in content and the state held in action. It wraps that in f1.l_2.c with key 1260045569 and passes it to x0.q_2.a together with l2.i1_2.s.a applied to the layout node and the flag 56. Both paths return lb.y_2.a. I'm also narrowing the constructor's last parameter to q0.k_2. The cast then matches what the constructor accepts, and callers passing the wrong type fail when they compile instead of at runtime. Existing callers of that constructor probably need a look to confirm they pass a q0.k_2.

The Object fields mean different things per mode, so the header comment must say that their contents must match the constructor that set mode. A test should check that mode 1 composes without throwing and skips when the composer reports nothing changed. It should also check that mode 0 still throws.